Several classes carry redundant casts that the compiler or IDE flags as unnecessary. In ListsActivity, findViewById results are cast to ImageButton just to call setVisibility. This adds noise and an unneeded import. The code should be clean of these casts without changing behaviour.

In ListsActivity, the code shows or hides the delete-list button depending on wl.mainList. It casts findViewById(R.id.button_delete_list) to ImageButton before calling setVisibility. That method belongs to View, which findViewById already returns, so the cast does nothing. It is also the only reason the ImageButton import is there, and that import probably becomes unused once the casts go. I would drop the casts and the import rather than cache the view in a field. That keeps the edit purely cosmetic.

The same cleanup applies in the companion classes. In NewWordActivity, setClickable needs no cast, but the setImageResource call on btnAddWord still needs its ImageButton cast. In RankingAdapter, the (View) casts go. In SynchronizationHandler, the MemoWord casts go, which assumes memowords is already typed as a list of MemoWord. In TestActivity, the Settings cast on the select result goes, and so do two int casts on expressions that are already int. Behaviour must not change, so a test should still pin down that the delete button is INVISIBLE for the main list and VISIBLE for any other list.